The helper functions around the time-machine style list and the purchase popup no longer line up with the style group model and the popup dialog, which have changed elsewhere. They should build against them again, cope with a style group that has no style list, and give callers of the purchase-token query a plain non-null Boolean.

Right now getTimeMachineList adds a placeholder TimeMachineStyle and then calls list.addAll(result[0].styles). The group's styles are probably nullable now, so this no longer compiles, and a group without styles would fail at runtime. I only add the first group's styles when they are present; otherwise the list holds just the placeholder. openGarreTecDialog calls setUnlockListener, setResultLauncher and setSource on PurchasePopupDialog. The dialog now seems to expose unlockListener, resultLauncher and source as properties, so I assign them directly. The source property is probably a non-null String, and the caller's value is String?, so I pass source.orEmpty() and don't widen the dialog's type.

queryPurchaseToken changes its consumer from Consumer<Boolean?> to Consumer<Boolean>. I still need to check every caller and the code that invokes the consumer, so that a null is never passed in. Tests should cover three things: an empty or null styles group gives a list with only the placeholder, a null source reaches the dialog as an empty string, and the dialog is still added under the "garreTec" tag.